When a cardholder enters a full name with spaces, the payment request sends the last name with a leading space, e.g. " Maria Lopez" for "Ana Maria Lopez". The last name should be sent without that space, so the payment service gets a clean last name.

Right now, in CompletePaymentActivity, when `name` contains a space, I take `name.substring(name.indexOf(' '))` as the last name. Because that substring starts at the index of the space itself, the value put into `last_name` always begins with a space. The first name, `name.substring(0, name.indexOf(' '))`, is already correct. The fix is to start the last name one character past the first space, not to trim the result. Trimming would also touch other whitespace in the name. Skipping exactly the separator keeps the first-space split rule unchanged. I also update the comment, which today documents the leading space as expected behaviour.

Edge cases: a name with no space still sends no `last_name`. A trailing single space now gives an empty last name instead of " ". Doubled spaces still leave one leading space. The same split exists in OrderCardPaymentActivity and needs the same change there. A test should check that "Ana Maria Lopez" yields "Ana" and "Maria Lopez", and that a name with no space sends no `last_name`.